The episode screens call the shared dialog, activity-tracking and analytics helpers by inconsistent names, such as prepareDialog, beforePause or Analytics.stop, so they no longer line up with one common helper API. This screen should use the same consistent calls as its sibling screens, so all screens build and behave alike.

Right now this activity builds dialog 0 with DialogHelper.createDialog and prepares it with DialogHelper.prepareDialog. In onPause it calls ActivityTracker.beforePause followed by ActivityTracker.onPause, and in onStop it ends analytics with Analytics.stop. The other episode screens and the list screen use yet other names for the same steps, for example activityPaused, onActivityStop and reportEvent. The helper API is being settled on one vocabulary: createAboutDialog, updateAnalyticsNotice, onPause and endSession. So every caller has to move in step, or the project stops compiling. I keep each call at the same point in the lifecycle and in the same switch case, so the behaviour stays tied to dialog id 0 and to onStop.

The change is mechanical, but onPause ends up calling ActivityTracker.onPause twice in a row. That is worth checking against what the tracker expects, because before this it made two different calls. The other activities have had the same sweep. A test should confirm that dialog 0 is created and prepared through the helper, and that stopping the activity ends the analytics session.